On the report entry screen, reached from a chat through the send-report button, tapping the long ECG report entry does nothing. The screen already opens the temperature and ECG month and week reports and the short ECG report, but users cannot reach their long ECG reports from it. Tapping that entry should take them to the report list, which loads their reports from the server, so long ECG results can be found the same way as the others.

MyReportActivity sends each of its entries through one click switch. The temperature and ECG month and week rows start MonthReportActivity or WeekReportActivity with a "type" extra, and the short ECG row opens with no extras. The rl_ecg_long_report row probably has no case in that switch, so a tap falls through and starts nothing. Long ECG reports are already listed, with the other reports, in MineReportActivity. So I point the row at that list with a plain Intent and add no extra, because the list shows all report kinds and probably takes no filter. Building a separate long-report screen would duplicate that list for no gain. I also update the class comment so it names the long ECG reports among the screens it opens.

The test follows the path a real user takes. It logs in a fresh account, creates a role through foundRole so the chat at position 1 has someone to report on, and posts a UserEvent to refresh. It then clicks chat_send_report, builds MyReportActivity from the started intent and clicks rl_ecg_long_report. It should assert that some activity is started at all, with a clear message, since "nothing opens" is the bug. It should check that the target class is MineReportActivity. Finally it builds that activity and waits, up to 5000 ms, for recycler_report to get an adapter, which shows the list really loads from the server and not just that the intent fires.